The player fragment's click and selection handler, PlayerSettingsHandler, still implements the project's own ActionCallback and returns VoidResult. Sibling handlers are moving to Kotlin's standard callback and unit types. This handler should match them so it can be passed wherever a Kotlin one-argument function is expected.

PlayerSettingsHandler holds an actionId and a SubtitlePlayerFragment. It switches on actionId to decide which click or selection behaviour runs, and it returns VoidResult.INSTANCE, which it keeps in a local. Its callers now expect a Kotlin one-argument function returning Unit, so the custom ActionCallback interface and VoidResult type get in the way. The same move is happening in MenuClickHandler, HistoryClickHandler, ChipListLoader and other handlers. Wrapping each handler in an adapter would also work, but it adds indirection for no gain. I'd rather swap the interface for kotlin.jvm.functions.Function1 and the result for kotlin.Unit directly.

The invoke signature already takes and returns Object, so it fits the raw Function1 as it is. Only the imports, the implements clause and the local's type and initializer need to change, and the switch logic stays as it is. What still needs a look is whether anything in the project casts this handler to the old ActionCallback, or compares its result against VoidResult.INSTANCE. A test should check that each actionId branch returns Unit.INSTANCE.